The project has its own two-argument callback interfaces, BinaryFunction and ComposableBlock. Restart blocks, composable content blocks and several helper classes use them, while the rest of the code already uses Kotlin's standard function types. Because of this duplication, a plain lambda can't be passed where one of these callbacks is expected. Each call site has to wrap it in a named SAM conversion, and Java classes have to implement a project-specific interface. I want every two-argument callback to use the standard Kotlin function type, so the callbacks fit together without wrapping and the code is easier to read.

In the settings screen, the content blocks zoneChips and frameRates are built as ComposableBlock { cc, _ -> ... }. The recompose hook on endRestartGroup() is set through BinaryFunction { cc, _ -> ... }. The slider helper hands a ComposableBlock to um. Every one of these is a callback of composer and flags that returns a value, which is exactly the shape of Kotlin's (Any?, Any?) -> Any?. Once updateBlock, um and the SettingsContentLambda constructor accept Function2, the wrappers have no purpose. I can write plain lambdas with explicit parameter types, cc: Any? and _: Any?, because parameter inference is lost when there is no expected function type. The cc as UiComposer casts stay.

I could keep BinaryFunction and have it extend Function2, but that leaves two names for one concept, and implementers would still depend on the custom interface. Dropping it is cleaner. The Java implementers (ActionIconRestart, SectionTitleRestart, ListItemRestart, ComposableLambda, RecomposeLambda and others) switch to kotlin.jvm.functions.Function2. The Kotlin restart classes (HintTextRestart, TargetTabs, the placement ones) implement (Any?, Any?) -> Any?. ComposedFunction's outer field and constructor take Function2. The receivers need checking too: updateBlock, um and the SettingsContentLambda overloads that take blocks must be typed as Function2. Otherwise the bare lambdas won't compile here, or they could resolve to a different overload. I also want to confirm that the invoke signatures still line up. The Kotlin restarts declare a return of Any, which is a valid covariant override of Any?.

The lambdas must still return Unit. The updateBlock lambda ends with an explicit Unit. The content lambdas end on chipRow, dropdown or slider calls, and their return types still need a look. Testing should pin down two things: recomposing settingsScreen still re-invokes it with changed or 1, and the zone chips, frame-rate dropdown and sliders render and store their values as before.